When copying a file out of the jar fails partway, the input and output streams are left open and a truncated file stays on disk. The next launch probably treats that file as already present and never recopies it. Failures should close both streams and leave no partial file.

Right now copyFile opens a FileOutputStream inside the try and calls in.close() and out.close() only after the loop finishes. Any IOException from read or write skips both closes. The IOException handler just prints the message, so a half-written file stays where dtFile points. Callers probably copy only natives that are missing, which needs a look, so that broken file would be kept for good. I'll use try-with-resources over the existing `in` and the new output stream. That closes both streams on every path. I'll declare outFile before the try so the IOException catch can call outFile.delete().

Try-with-resources closes the streams before the catch runs, so the delete isn't blocked by an open handle. The FileNotFoundException branch doesn't need a delete, because the file was never created. One edge case: if close itself throws after "File copied." prints, the file also gets deleted. That is acceptable, since it still gets recopied later. The Logger has similar unclosed streams and gets the same treatment. A test should use an InputStream that throws mid-read. It should then check that the target file is gone and that the input stream was closed.